When someone applies for a member card and picks a card kind, the member card payment page ignores that choice. It loads the card for the currently selected cinema, using only a usePolicyId extra that the application flow does not send. The payment page should instead show and charge the card kind the application chose, at that kind's cinema. Opening it from a card kind's own page must keep working as it does now.

In MemberCardPayViewModel, when no memberCard comes in through the params, the cinemaLinkId always comes from AppCache.getCinemaVo(), and usePolicyId comes from the "usePolicyId" string extra. The application flow probably hands over its chosen kind as a MemberCardApplyVo through MemberCardApplyIntent, not as that extra. So usePolicyId ends up null, and the cinema may not be the one the kind belongs to. requestMemberCardInfo then asks for the wrong card, or for nothing.

My fix is to read MemberCardApplyIntent.paramsFromIntent(intent).memberCardApplyVo. If it is present, I take both cinemaLinkId and usePolicyId from it. If it is absent, I fall back to the current sources, so a card kind's page that passes usePolicyId keeps working. I take both values from the same object so the cinema and the policy always match. I should check that paramsFromIntent copes with an intent that carries no apply params, because the fallback path depends on that. applyCardFrom is still read from the extra. A test should open the page with an apply vo for another cinema and check that both ids are requested, and also check the plain usePolicyId path.